The list adapters built on BaseAdapter take an untyped ViewBinding and Any in their bind methods. Each one casts both at the top, so a wrong binding or item type only shows up as a ClassCastException at runtime. Adapters should declare their item and binding types so the compiler checks them. Binding field references should use the current item-prefixed view IDs.

Right now SoftwareAdapter extends the raw BaseAdapter. Its bindItem receives a ViewBinding and an Any and casts them to OneItemSoftwareBinding and SoftWareBean before touching any views. createHolder already returns BaseHolder<OneItemSoftwareBinding>, so the adapter knows its binding type. The bind signature just throws that away. I am making BaseAdapter generic over the item and binding types, which lets bindItem take OneItemSoftwareBinding and SoftWareBean directly. The casts and the androidx.viewbinding.ViewBinding import then go away. I prefer this to keeping the casts and adding type guards, because a mismatch becomes a compile error instead of a crash when a row is bound.

The same move applies to the sibling adapters. AlbumAdapter, AlbumDetailAdapter and AppLockAdapter currently override onBindViewHolder(position, ViewBinding, Any), and they switch to a typed bindItem. The node adapter gets explicit <Any, ViewBinding> arguments. In this file the binding fields also move to the item-prefixed IDs: itemAbName, itemAbDex, itemSize and itemSelect. The layout XML probably changes alongside, and I still need to check that. Behaviour should stay the same. The icon still loads through Coil, and name, lastTime and insSize are still shown as stored. itemSelect.isSelected is still written on every bind, so recycled rows don't keep a stale check. A test should bind a SoftWareBean with selected true and then false into a recycled holder, and assert the text fields and the selection state each time.